The static GameScreen.cameraScale has nothing to do with the camera. It is half the side of the cube's core, the distance where rails, faces and sprites start. Its name, and cameraZoom beside it, keep misleading readers. Both need names that say what they are.

In Hud, cameraScale sizes the six pointer sprites and the flash panel at create and again in reset. Elsewhere it sets where a rail's length starts in Rail.getLength, the launch-arc radius in Arena and Ball, the collapse threshold in Sprite and FadingPanel, and the front/back face test in Arena. None of these is a camera scale. They all treat it as the half-extent of the cube core. Its only comment is a vague Chinese "缩放" (scale). I'll rename it cubeHalfSize and give it a comment saying rails start there. cameraZoom is really the multiplier on the launcherSlots coordinates, so it becomes launcherScale.

This is a pure rename with the value still 1.0F, so behaviour must not change. Because the field is public and static, every reference has to move together, including comments such as Rail's worked example. Any other user still needs a project-wide search. A build is the main check. A test could pin Rail.getLength and Hud's reset sizes to their old values.